Ad tracking in the VAST view reports wrong data. A `complete` event carries the wrong ad or is missing for the last ad. Quartiles are not sent again in a later break. An ad without media leaves content paused. Tests must be able to check which ad each event refers to.

The example host activity records only the type of each event in `events`. So a test can count `complete` events but cannot see which ad each one refers to. That keeps a test from checking the bug I am chasing. After `currentAdIndex++`, the view dispatches `complete` with `currentAds.get(currentAdIndex)`, which points at the next ad, not the one that just finished. The last ad's completion also looks to go unreported. I will keep a second list, `eventAds`, filled with `event.getAds()` in `onAdsEventListener` right after the type is added. Index i in both lists then describes the same event.

I am choosing a parallel list over storing whole `AdsEvent` objects because the existing assertions over `events` (containsAll, Collections.frequency) keep working unchanged. `getAds()` may be null for break-level events; an ArrayList accepts null, and the test only reads ads at `complete` positions. The test should pin that the completed titles are exactly "a1" then "a2". The view-side fixes for the completion dispatch, quartile flags and the no-media skip order are made alongside.